The home goods list adapter no longer builds against the current list-adapter helper: the chained `b(...)` call and `linkify(...)` on the view holder don't resolve. Each item's add-to-cart icon and the item layout must still report child clicks. The original-price text must still be set and linkified as before, so the home page compiles and behaves unchanged.

In `convert`, the adapter registers the `addGoodsIcon` and `goods_item_layout` views for child clicks through a chained `helper.b(...)`, a name whose meaning is unclear. After writing "￥" plus the price in yuan into `cart_goods_original_price`, it calls `helper.linkify` on that view. The `BaseViewHolder` we build against probably no longer offers either method. `addOnClickListener` is the chainable registration the other adapters already use, for example `ThoughtAdapter`, so I switch to it with the same two ids. That keeps the existing child-click handling working without touching listeners elsewhere.

For linkify I could add a helper to a holder subclass. It is simpler to call `android.text.util.Linkify.addLinks` with `Linkify.ALL` on the `TextView` from `getView`, which is probably what the old helper did. `ComboAdapter` needs the same linkify fix, and `ThoughtAdapter`'s `setRating` needs the equivalent direct `RatingBar` call. Other adapters likely need a look as well. The price text and the `getFinalPrice() >= 0` check stay as they are. A test should pin down that tapping either view fires the child-click callback, and that an original price of 1990 cents still shows as "￥19.9".